Across our response mappers, the parameter of convertResponseToModel is named response1. The name is unclear and reads oddly next to the rest of the code. Rename it to a plain, descriptive name in every mapper so the mappers stay consistent and easier to read.

In MessageInjectionMapper, convertResponseToModel takes response1. It runs KotlinReflectionUtils.addDefaultValues on it and passes the result to containsIllegalNullValues. If that check fails it throws RuntimeException("Unable to serialize"). Otherwise it returns a second call to addDefaultValues. The same shape repeats in many other mappers, including OfferEligibilityResponseMapper, NiceNumbersMapper, and the checkout and installment mappers. The odd suffix is copied into each of them. I am renaming the parameter to response everywhere. It is a pure rename, so the logic, the exception message and the double call to addDefaultValues all stay as they are.

I am not reworking the duplicated addDefaultValues call here. That would change behaviour and is outside a readability cleanup. Kotlin lets overrides rename parameters, but it warns when the names differ from the supertype's. So I still need to check what name BasicResponseMapper declares, and whether any caller passes response1 as a named argument. No new test is needed. The existing mapper tests should keep passing, including the case where null required fields still throw.